The "my files" fragment in the vest UI no longer builds. Several helpers it depends on have been renamed across the project: the user-config and user-manager accessors, the request manager's call for the user's file list, and the flag setter on the vest file adapter. This fragment still calls the old names. It should compile against the current helper APIs and behave exactly as before. The channel-specific branch, the login and VIP prompts, the file-list loading, and how the adapter is told whether opening files is allowed must all stay the same.

VestMyFragment still calls UserConfig.getUserInfo() in the xiaomi/huawei channel branch, and UserManager.getUserInfo() in the bool_pre check that decides whether to open VipActivity. loadExcelList calls RequestManager.getMyExcelList, and once the list arrives it calls adapter.setAutoSelect(autoSelect). Those helpers now expose getConfig(), getUser(), getFileList and setPermitted instead. HomeFragment and MyExcelAdapter are moving to the same names, so this fragment is one of the call sites left behind, and it fails to compile for that reason alone. VestMyExcelAdapter now keeps a public permitted flag and has pending-action fields that resume once permission is granted. The boolean this fragment passes in is that flag.

I could add the old names back as deprecated aliases in UserConfig, UserManager, RequestManager and the adapter, which would leave this file untouched. I'm not doing that. Every other caller is switching, and aliases would keep two names for one thing and invite drift. Renaming at each call site is mechanical and keeps the project on one vocabulary. Each condition stays exactly as written: the same null guards before getVip_state() and getVip_expire_time(), the same comparisons against 0, the same bool_pre == 1 checks, the same request code 106. Only the accessor names change. The UserManager.isLogin() call here already uses the current name, so it needs no edit. The local variable autoSelect keeps its name for now. Only the setter it feeds is renamed.

What a check should confirm is mostly that the fragment compiles and that the flow is unchanged. With the same user and channel state, the "my" screen should route to LoginActivity, VipActivity or ocr() just as it did before. loadExcelList should still fill the list and switch between the list view and the tab layout. The adapter should receive the same boolean it got before. I should still grep for other remaining uses of the old names in the files that are not part of this pass.